The rounded button's content slot, which draws the button label, is written against short, unclear package and method names such as `A.RowScope`, `U.Composer`, `e6.Intrinsics`, `composer.v()` and `ComposerKt.H()`. Nobody can tell what it calls without guessing. The sibling design-system files are moving to the real Compose runtime and Kotlin names at the same time, and this class should match them. Its behaviour must not change: same text, colour, font size and weight, same skipping and tracing. The goal is that the class reads clearly and builds against the proper library APIs.

Today `RoundedButtonContent` implements a three-argument function interface. Its `e` method casts its arguments and forwards them to `drawContent`. That method null-checks the row scope and skips when `(changed & 0x11) == 16` and the composer allows skipping. Otherwise it brackets a text call with trace start and end under key -192075103. Every one of those calls goes through an opaque name: `Intrinsics.e`, `composer.v()`/`B()`, `ComposerKt.H()`/`Q()`/`P()`, and `TextKt.a`. The meanings are clear from the structure, which is the standard composable-lambda shape: check the parameter, test `getSkipping`, call `skipToGroupEnd`, and wrap the body in `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So I can map each call to its real name with confidence.

I'm replacing the imports with the `androidx.compose.*`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics` equivalents. The override becomes `invoke`, because that is the method the real `Function3` declares. If I kept `e`, the class would fail to compile. For the label I'm routing through `ComposeCalls.Text4IGK_g` rather than calling the material `TextKt` directly. The neighbouring files import `ComposeCalls` too, so using it here keeps the call sites consistent. Probably it also avoids naming the text composable's JVM-level entry point from Java.

The argument list stays exactly the same. That covers the positional nulls and zeros, the trailing `0, 0, 131026` default mask, and passing `composer` through. A single shifted argument would silently drop the colour or the weight. The skip condition, the trace key and the trace label string also stay unchanged. A test should render a rounded button and check that the label appears with the given colour, font size and weight. It should also check that recomposing with unchanged inputs skips the content.